The dash camera fragment bindings, MstarDashCameraFragment among them, find views and attach click handlers through ClickListener and ViewFinder from the unclearly named "unnamed" package. They already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own helpers for view lookup and clicks. That makes them behave like ordinary ButterKnife bindings and lets the stray helpers be dropped. Fields that are optional today must stay optional. Fields that are required elsewhere must stay required. The download and delete buttons must still reach onViewClicked with the clicked view.

In MstarDashCameraFragment_ViewBinding the constructor fills six fields: rv_ijk_camera, rv_ijk_preview, rv_ijk_error, rv_ijk_null, mRefreshLayout (typed as wc8) and line_heading. Each comes from ViewFinder.findViewAsType, the non-required lookup. It then takes lien_down and lien_del through ViewFinder.findView and keeps them in lienDownView and lienDelView. Each gets a ClickListener whose doClick forwards to fragment.onViewClicked, and the one handler tells the two buttons apart by view id. The sibling bindings do the same work. Some use the non-required lookups and some use findRequiredViewAsType and findRequiredView.

I am replacing the helpers rather than wrapping them, because butterknife.internal already offers the same operations. Utils has both optional and required typed lookups, and DebouncingOnClickListener exposes the same doClick hook. Each call can therefore map one-to-one. The thing I have to keep straight is the required versus optional split. In this file the typed lookups were the non-required kind, so they become Utils.findOptionalViewAsType, and a missing view still leaves the field null. The same goes for GsDashEmerFragment. MstarDashVideoFragment and MstarDashEmerFragment used the required lookups, so they move to Utils.findRequiredViewAsType and Utils.findRequiredView, and their failure behaviour and messages stay the same.

For the two click targets here I use source.findViewById directly, since the plain findView had no required semantics. There is an edge case. If a layout lacks lien_down or lien_del, findViewById returns null and the following setOnClickListener call fails. The layouts this binding inflates need a look to confirm both ids are present. The listener change is not purely cosmetic either. The new base class is probably the library's debouncing listener, so a second tap arriving immediately after the first may be dropped before onViewClicked runs. I should check that no caller relies on rapid repeated clicks. Once no binding imports unnamed.ClickListener or unnamed.ViewFinder, those classes can probably go. The other unnamed imports, wc8 and RefreshLayout, are untouched.

A test should inflate a layout missing some optional views and check that binding MstarDashCameraFragment leaves those fields null instead of throwing. It should also check that a required binding such as MstarDashEmerFragment still throws when its views are absent. Tapping lien_down and lien_del should each call onViewClicked once, with the tapped view. After unbind, the listeners should no longer fire.